The draw-poke dialog no longer lines up with the shared code it depends on. It still reaches the poke game service and the image loader through an `instance` property, and it still uses the base dialog's `mContext` field. Other game and room dialogs have been moved off those older forms, and this one needs the same treatment so the module builds again. Nothing should change for the player: the dialog still shows the game price, reveals the three cards, opens the rules page from the help button, and auto-draws after the delay.

Today `DrawPokeDialog` gets its services and context the old way. `loadGameInfo`, `loadCards` and `openPoke` call `PokeGameServiceImpl.instance`. The card-reveal branch for indexes 0, 1 and 2 calls `ImageLoader.instance.loadWithError(mContext, ...)`. The help button runs `PPWebViewActivity.start(mContext, UrlConfig.TEEN_PATTI_RULES_URL)`. The sibling dialogs being updated alongside, such as the multi-function room dialog, the ferris wheel dialog and the lucky fruit dialog, now use `getInstance()` and the dialog's own `context` everywhere. That probably means `mContext` is leaving the shared dialog base and these singletons are reached through a static `getInstance()` accessor. I still need to check both against the base class and the service and loader classes. If so, this file breaks until it follows suit.

The fix is a mechanical swap at each call site. Every `PokeGameServiceImpl.instance` becomes `PokeGameServiceImpl.getInstance()`. Every `ImageLoader.instance` becomes `ImageLoader.getInstance()`. Every `mContext` becomes `context`. I thought about keeping a private `mContext` in this class, filled from the constructor argument, so the body could stay as it is. But the other dialogs are dropping the field rather than copying it, and one file with its own copy would drift from the pattern. Using the inherited `context` keeps one source of truth.

One subtlety is which object `context` returns. On an Android dialog, `getContext()` can return a theme wrapper around the context passed to the constructor, not that exact object. For `ImageLoader.loadWithError` this is probably harmless. For `PPWebViewActivity.start`, starting an activity through a wrapper that ultimately wraps an Activity should behave the same, but it is worth a look in case the helper casts its argument to `Activity`. If the loader binds requests to a lifecycle by unwrapping the context, that should also still resolve to the host.

I am leaving `FileLog.instance` in `openPoke` as it is. Nothing in this migration suggests that logger's accessor is changing, though I should confirm it still compiles. The rest of the control flow stays as written: `gameInfo!!` dereferences, the reset of `cardUrls` before a reload, the `withIndex` switch over the three card slots, the state check in `openPoke`, and the delayed auto-draw on the `drawPoke` button. This is a pure call-site migration, not a behaviour change, so I avoid touching those paths even though some nullable handling looks fragile.

Beyond this file, any other dialog still reading `mContext`, and any caller still using `PokeGameServiceImpl.instance` or `ImageLoader.instance`, needs the same update. A project-wide search for those tokens should catch the rest. The sibling files also pick up other renames in the same sweep: a dice call now going to `startSieve`, a gift-effect flag renamed to `giftEffectClosed`, `setHeight2`, and `disableViewTemporarily` and `openUserProfile` in `MyUtils`. None of those touch this dialog, so I leave them to their own files.

For verification, the first bar is that the module compiles with no remaining references to `mContext` or the old `instance` accessors in this dialog. After that, a test or manual check should confirm four things. Opening the dialog fills the price text from `PokeGameInfoDomain.coin`. A successful `getDrawPokeInfo` loads mirrored image names into the first, second and third front views and sets the back views to `poke_positive_icon`. Tapping `gameHelp` opens the rules page. `openPoke` still queries the game state for the current game id.